When a user opens a discount deal from the offers screen, booking flows into the entry screen carrying the deal id. Nothing yet guarantees that the deal's services show their discounted prices, or that a visit held from that deal still carries the deal. Without that, a client could book at full price or lose the offer silently. The offers flow should keep the discount from listing through to the held reservation.

Today the offers test follows the start of the entry activity from the main screen and checks only that it is an EntryActivity and that the intent's "discount_id" extra is 301. It stops there, so a regression where the deal is dropped later would go unnoticed. That could be the services listed at normal prices, or the reservation sent without the share. I want the test to go on through the real flow. It should wait for the deal prices "1750 RUB" and "4200 RUB" (the 30% off values), pick "Women's haircut", press action_next, and wait for a free time. It matches the time label loosely by regex because the format may be 24-hour or AM/PM depending on locale.

After tapping a time, it waits until the backend holds exactly one reservation and asserts that its "share" field is 301. Checking the backend state, rather than only the UI, pins down that the discount is really sent with the hold. The app side probably needs to carry the discount id through service selection and into the reservation request. That still needs a look. I'll reuse CompanyTest.clickText so the test doesn't need its own click helper.